Visibility calls across the app pass raw integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, which makes the emoji panel toggle and similar show/hide logic hard to read and easy to get wrong. Use the named Android visibility constants instead, with behaviour unchanged.

In EmojiPanelToggleListener.onClick, a layout whose visibility is 8 is set to 0 and gets the enabled emoji icon. Otherwise it is set to 8, gets the normal icon, and the soft input is toggled. Those literals are View.GONE and View.VISIBLE. PublicGroupLoadSuccess even carries a comment explaining the mapping, which shows how opaque they are. I'm swapping each setVisibility argument for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so behaviour cannot change, and no test beyond the existing behaviour is needed.

The same pattern appears in the contact search listeners, the comment and like handlers, and the public group loader. I'll change them all for consistency. Some of those files need an android.view.View import. This file already uses View in onClick. The getVisibility() == 8 comparison here and the == 0 checks elsewhere still use raw literals. I'm keeping this pass to the setVisibility arguments. toggleSoftInput(0, 2) is a different API and its arguments stay as they are.